The error listener for the pack-activation status report is still typed to the old request listener and reaches the dialog's context through the fragment's unclear `i()` accessor. That leaves it out of step with the reworked pack-activation response chain. It should belong to that chain so that a failed report still shows the stack-trace dialog.

Right now `ReportErrorDialogListener2` takes a `ReportRequestListener` as its `owner`. When a request fails, it writes the error's stack trace into a string and shows it in a non-cancelable `AlertDialog`. It builds that dialog from `owner.parent.parent.parent.fragment.i()`. The pack-activation flow is being reworked so that `PackActivationResponseListener2` is the listener whose requests this one reports on. So the owner type and the constructor parameter both need to become `PackActivationResponseListener2`. I also want to switch from `i()` to `getActivity()`, the way the sibling error listeners are switching. `getActivity()` says plainly that we want the host activity as the dialog's context.

I keep the walk up `parent.parent.parent` to reach the fragment. That assumes `PackActivationResponseListener2` exposes a `parent` chain of the same depth, and I still need to check that. Any existing null-link behaviour in that path stays unchanged. Callers that build this listener have to pass the new owner. A test should pin down two things: that a failed status request shows an "Error" dialog containing the stack trace, and that the dialog can't be dismissed except through its button.